The favourites tests reach inside things they shouldn't. They read and write the stub server's private favourites map by reflection. They also inspect Volley's private request sets to decide when a test has finished. Both break as soon as those internals change, and seeding the map directly means the tests never check that the app really uploads favourites. I want the tests to see the server only through its public endpoints, and to get favourites onto it through the app's own login and upload flows. The test scenarios and what they verify should stay the same.

Right now the test class finds the stub's `FAVOURITES` map by class name and reads it with reflection. `setUp` clears it. `server()` looks inside it while holding the map's lock. `upload(BusLineCollected)` puts a JSON object straight into it and then marks the local row as uploaded. `login()` writes a `User` into `SettingPreference` by hand. In `tearDown`, `settled()` reflects into `RequestQueue.mCurrentRequests` for three of `NetApi`'s static queues. The `favouritesFollowTheAccount` test also calls `NetApi.queryCollect` itself and feeds the result into `BusDbHelper.getServerCollect` to act out a login on another device.

All but `login()` and the direct `NetApi.queryCollect` call depend on a private name: `CollectRoutes.FAVOURITES`, Volley's field name, and `NetApi`'s queue fields. Seeding the map also skips the upload path the tests are supposed to cover. The Driver already has `login` and `post`. My plan is to get every server fact through `getCollect.do` with `Driver.post` and to log in with `Driver.login`. That should go through `login.do`, so it ought to restore favourites the way a real device does. Uploading becomes a run of `LoadService`, followed by waiting until `queryNotUploadCollected` is empty for that phone.

I could instead add a reset or seed endpoint to the stub. But that is just another back door, and I can't change the stub here anyway. So I accept that server state now lasts across tests, because nothing clears it. Each test that uploads will use its own phone number: 13900000011, 12 and 13. Registration keeps 13900000010. The list test never uploads, so it can keep `PHONE`.

Some of the edge cases change meaning. In `favouritesFollowTheAccount`, the 1006 favourite has to stay un-uploaded until the line detail is left. So I collect it after the `upload(phone)` call, which sends 1002 and 1008. I used to set `queryTimes` to 5 on the server's copy. Now I set it to 5 on the local 1002 row. The server should keep 1, because a favourite it already holds is not sent again, and that is a better check of "sends none the server holds again". The restore step becomes waiting until `queryaAllCollected` returns 2 after `Driver.login`, with 1006 still resolving to 新华路. In the remind test, the server's `earlierStop` has to read back as 2 through `getCollect.do`. That proves the save went over the wire.

I'm dropping the Volley settling check in `tearDown`. Every test now waits with `until` on an outcome that follows from its requests finishing: toasts, server state, or local rows. The old comment warned that the looper is cleared after a test. A request that is still in flight could still hold up the next one to the same address, so I will watch for that if any test turns flaky. The imports that are no longer used go away with these changes: `RequestQueue`, the `NetApi` classes, `SettingPreference`, `User`, `Map` and `Set`.

The tests should pin down these outcomes. Deleting a favourite removes it from the server's `getCollect.do` answer and from the local database. A remind change reaches the server. Leaving a line detail uploads new favourites, deletes from the server the ones removed after upload, and removes locally the ones removed before upload. Favourites the server already holds are not re-sent. Logging in on a fresh device restores both favourites. Registering moves the anonymous favourites to the new phone.